The main activity mixes short class names with fully qualified ones such as android.view.View and android.os.Build, even though the rest of the file relies on imports. This makes the WebView setup, progress handling and version lookup harder to read and invites lint warnings. Please tidy these references so the file is consistent, with no change in behaviour.

Several places in MainActivity write out full package paths inline. The WebView's overScrollMode is set to android.view.View.OVER_SCROLL_NEVER. The onProgressChanged callback switches progressBar between android.view.View.VISIBLE, while progress is under 100, and android.view.View.GONE otherwise. The version-code branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P to choose longVersionCode. These values are correct, only noisy, so the fix is purely lexical. I'll import android.view.View alongside the other android imports and use the short View name. For Build I only shorten the references and add no import. The file already imports other android.os classes such as Environment and Message, so android.os.Build is probably imported too, but I need to confirm that before relying on it. Otherwise the call fails to compile.

I'm not touching the logic: the < 100 threshold, the "1.1" and 2L fallbacks, and the deprecated versionCode branch all stay as they are. I'll also check that no other class named View or Build is imported or declared in the file, because that would make the short names ambiguous. There is no behaviour to test here. A clean build, plus a quick check that the progress bar still shows and hides and the version string is unchanged, is enough.